When a download stops before any bytes are written, a zero-byte image file such as "Stack diagram.png" stays in the student portal's Document folder. Opening the downloads screen should still list that file by name, just with no preview. Today this case has no test, and the screen may not cope with the preview coming back empty. Broken or partial downloads should never break the downloads list.

The download list screen probably builds a thumbnail for image files by decoding them with BitmapFactory. On a real device, data that is not a valid image decodes to null. Robolectric does not do this by default. Its ShadowBitmapFactory accepts invalid data and returns a bitmap, so the existing tests never reach the null path. A download that stops early leaves an empty .png, and the adapter probably hands that null bitmap on to the view. I still need to check the row binding and guard it, so that a null decode leaves the row without a thumbnail and still shows the file name.

The test should act like a device by calling ShadowBitmapFactory.setAllowInvalidImageData(false). It creates the Document folder under the external storage directory and adds a zero-byte "Stack diagram.png" there. Then it opens the downloads screen from the dashboard in the same way as the existing empty-list test. It checks with StubApi.visibleText that the recycler shows exactly "Stack diagram.png" and a newline. That pins two things: the activity does not crash, and the file is not skipped. I check visible text instead of the ImageView's drawable because the point is that the entry is still listed. The folder path has to match the one the activity scans, and mkdirs is needed because no earlier download has created it.